The survey-completion hook on the abstract survey activity is named OnSurveyCompleted. Its capitalized first letter breaks the Java lowerCamelCase convention that the other methods follow, so it reads like a type or event. It should follow the method naming convention. Behaviour must not change in the base class or in any survey screen.

AbstractSurveyActivity declares an abstract OnSurveyCompleted(ObjectNode) and calls it from its completion path. When the call returns null, completion is aborted: recording continues, and nothing is saved, backed up or sent. The only problem is the name. The leading capital is out of step with getValue, isVoiceRecordingEnabled and the rest of the class. I don't want a deprecated alias or a bridging default method. That would keep two names alive for one hook, and since the method is abstract, every subclass has to implement it anyway.

So I rename the abstract declaration and the call site together. Every override has to move at the same time, or @Override fails to compile. That covers DigitSurveyActivity, PathSurveyActivity, InclusionCriteriaActivity and AddQuestioneeActivity, plus the comment in AddQuestioneeActivity that names the hook. Any other subclasses, and any reflection or string references, still need a search. No new test is needed. The compile itself is the check, and existing flows should still treat a null result as an aborted completion.